The background tasks in this package still import event classes from the old top-level `event` and `events` packages and call the old request method `execute()`. Those packages and methods are being retired. The tasks need to move onto the consolidated `com.obnedor.line2.events` package and the current request API so the package keeps compiling and behaving the same.

ContactRecordTask runs in the background. It sets the forwarding number on the account client for a voice contact record using the contact's E.164 number, and it calls `execute()` on the request. It then posts a `ForwardingNumberEvent` built from the result code and always turns call waiting off afterwards. The event comes from the loose `event` package, and sibling tasks use a separate `events` package. The requests are being unified on `send()` and the events are being collected under `com.obnedor.line2.events`, so this task has to follow along.

Here I switch the import to the renamed `SetForwardingNumberEvent` in the new package and swap `execute()` for `send()`. The event still gets the result code on every outcome, and `setCallWaiting(false)` still runs unconditionally. The same sweep covers the other tasks: UpdateForwardingTask, GreetingsUpdateTask and BlockedNumbersSyncTask get renamed events and `send()`, BackgroundTask gets the same events from the new package and `send()`, and the tasks that hold a `LineAccount` move to `Account`. Any subscribers that listen for the old event type probably need re-pointing to the new one, and I still need to check them. A test should confirm that a failing response still posts the event carrying its result code and that call waiting is cleared either way.